Tests leak static state into each other: subscribers on the default EventBus and ButterKnife's click debounce carry over from one test to the next. Each test now resets the bus by hand, and it is easy to forget. Every test should start clean. The start runner must still launch the real application class.

Right now PlayerServiceTest and VisualizerFragmentTest each null EventBus's defaultInstance through ReflectionHelpers in their own setup, and EqualizerFragmentTest does so inside its test method. That is repetitive, and ButterKnife's DebouncingOnClickListener "enabled" flag can stay false after one test's click, which swallows the next test's click. Robolectric creates the application before every test. So I want a test subclass of MainApplication, named in robolectric.properties, that clears both before calling super.onCreate(). Then the per-test resets can go, along with their now-unused EventBus imports.

StartApp is the odd one out. It is not a test but the app's start in Robolectric. If it picks up the properties file, it would run the test subclass instead of what the manifest names. I pin it with @Config(application = MainApplication.class) and update its doc comment. To check, the fragment and service tests should pass in any order, and StartApp should still print the launcher screen's texts.